The response models used by the user GraphQL view model have changed how they expose their data. The error on a failed profile creation is now reached through a method, and the comment nodes through a property. The view model no longer builds against them. It needs to read both values the new way, with analytics and LiveData behaviour kept exactly as it is.

Today `UserGraphQlViewModel` reads the profile-creation failure as `response.error`. It reads comment lists with `response.getCommentNodes()` in three places: the root comments fetch, the paged "after" fetch, and the reply comments fetch, where the nodes are wrapped in `UserGetReplyComments.NodesWithCommentId` together with the variables id. The response types now expose the error as a function and the comment nodes as a property. The old call forms probably no longer resolve, so this is a compile fix rather than a behaviour change. I don't want a wrapper or extension to paper over the difference. The models define the API, so each call site should read the values the way the models now offer them. The same kind of adjustment is happening in other view models, such as the streaks getters.

Nothing around these calls changes. The error string still feeds the `create_public_profile_error_` analytics event. The same LiveData still receives the nodes, and `rootCommentsAfter` still comes from `pageInfo.endCursor`. Other users of these response types probably need the same update and still need a look. A test should check that each LiveData receives the model's comment nodes unchanged and that the error text shows up in the analytics label.